When an APK update download is cancelled on the legacy HTTP path, the downloader still reports it as a failure, and the user sees an error for something they stopped on purpose. Cancellation should end quietly, and only real HTTP or I/O problems should be reported. Separately, when a DownloadManager download completes but its file can't be resolved, only the error callback should be told, and none of the extra failure handling should run.

Right now, in the legacy OkHttp path, every error route calls legacyFail(destination, ...). That covers onFailure, an unsuccessful or body-less response, and an IOException while writing the body. Cancelling the Call makes OkHttp raise an IOException, or return a broken stream mid-copy, so a user-initiated cancel runs through legacyFail and comes out as a download error. I'll guard each of those three legacyFail calls with !call.isCanceled(), so a cancelled call just returns. I'm keeping this at the call sites and not inside legacyFail because the Call is local to those spots. I also still need to check what legacyFail does with destination, probably deletes a partial file, and whether the cancel path cleans that file up some other way.

In the DownloadManager completion path, a null result from resolveDownloadedFile now calls onError directly with the ERROR_UNKNOWN reason text. It no longer goes through fail(), which probably also does broader failure handling that isn't wanted here. Tests should check that cancelling mid-download fires no error callback, and that genuine HTTP errors and IOExceptions still do.